In PaddedContent, the recomposition skip logic calls opaque composer methods, `f(modifier)` and `A()`. Neither name says what it checks, so the change-detection and skip conditions are hard to read or verify. The same calls are being renamed across other composable lambdas. PaddedContent should use the same readable names.

Today PaddedContent fills bits 1–2 of p2 from `(p1 as r_2).f(modifier)`. It sets 4 when that call returns true and 2 otherwise. It then skips with `p1.P()` when `(p2 and 0x13) == 18` and `A()` is true. Those short names make the code look arbitrary. Sibling files are moving the same calls to `changed(...)` and `skipping`. ExportContentLambda uses `changed(scope)` and `changed(text)` in exactly this dirty-bit pattern, and the other lambdas use `skipping` in their skip tests. So I rename `f` to `changed` and `A()` to the `skipping` property here, and I keep the masks and constants exactly as they are.

I leave `p1.P()` alone for now. Other files have the same `P()` call and still keep it, even though three switch to `skipToGroupEnd()`. This change is only about renaming and should not alter behaviour. The casts to `r_2` stay too. I need to confirm that `r_2` really exposes `changed` and `skipping`, or the file will not compile. A test should confirm that the skip and draw outcomes are the same for each combination of p2 bits.